The card-reader controller class has two redundant casts: one on the byte array taken from the reader queue, and one on the checksum arithmetic. They add noise and trigger redundant-cast warnings. I want them gone, with reading and checksum results exactly as they are now.

In the read loop, the result of `mServiceManager.getReaderQueue().poll(1000, TimeUnit.MILLISECONDS)` is explicitly cast to `byte[]`. That only makes sense if the queue is raw or untyped. The getter probably already returns a queue typed for `byte[]`. I still need to check its declared type, because dropping the cast would not compile if it returns a raw queue. If that is the case, the proper fix is to type the queue there, not to keep the cast.

In the XOR checksum, `btParam[i + 6] + 256` is already an `int`, because the byte is promoted before the addition. The `(int)` cast does nothing, so removing it leaves the value for negative bytes unchanged, in the range 128 to 255. A test should feed a frame with negative bytes in the checksummed range and confirm the checksum is unchanged. No other behaviour, including the polling timeout, should change.